The service picks the wrong link when a terminal is activated. Whether it starts the Bluetooth link or falls through to the other path is not decided by the activated companion itself. A companion that is not a Bluetooth device can therefore end up on the Bluetooth path. The choice should follow the activated companion: start Bluetooth only when its identifier is a valid Bluetooth address. Separately, the two IP relay threads are near copies of each other. They should share one implementation so that start-up, latch handling, cancelling and interrupt logging cannot drift apart.

In the start-up path the service reads the activated companion from mPclUtil and splits it on "_". It then chooses the Bluetooth link whenever getBluetoothAddress() returns non-null. That check asks a different question from "is the activated companion a Bluetooth device". Depending on what getBluetoothAddress() returns, probably something not tied to the current companion, a USB-style companion can start a BluetoothThread. I would rather base the decision on the companion string itself. BluetoothAdapter.checkBluetoothAddress(companion) does exactly that, and it needs no helper and no extra state.

One edge case matters here. checkBluetoothAddress accepts only the colon-separated form with upper-case hex digits. If companions are ever stored in lower case, they would now go down the non-Bluetooth path, so I still need to check how they are stored. A null companion already fails at split before it reaches this check, so nothing changes there. After this, getBluetoothAddress() may have no callers left. I still need to look whether it is used anywhere else before deciding what happens to it.

The second need is duplication. IpTxThread and IpRxThread each own a BlockingQueue, a volatile mRunning flag, and a run loop that counts down mLatch and then takes from the queue until it is interrupted. Both have a cancel that clears the flag and interrupts the thread. The only real difference is where each taken buffer goes. IpTxThread writes to mIpThread. IpRxThread writes to mBluetoothThread if present, otherwise to mUsbThread. I will pull the loop, the latch countdown, cancel and the interrupt handling into one package-private abstract base class with a single abstract hand-on method. Each subclass then keeps only its destination logic. The interrupt log uses the runtime class's simple name, so the messages still read "IpTxThread: Interrupted" and "IpRxThread: Interrupted". Both public class names and their queue constructors stay as they are, so callers need no change.

A test should pin down several things. A valid upper-case Bluetooth address as the companion starts the Bluetooth link. A non-address companion does not. Each relay thread counts mLatch down once on start. Each one forwards queued buffers to its own destination. Calling cancel ends each thread's loop.